The headline adapter's vote handling (recommend, bearish, bullish) talks to Realm through short calls whose meaning is unclear, such as q0, C0, i, l, n0, h0 and S. Nobody can tell at a glance what a vote toggle reads or writes, and the code does not match Realm's documented API. The same calls appear in the headline fragments and the note editor. I want every one of these call sites to use Realm's standard, readable API while the voting and note behaviour stays exactly as it is today, so the code can be reviewed and maintained.

Today findVote looks up a NewsItem whose "newsID" field matches the news id and returns the first match or null. Each toggle function runs its body inside a transaction on the default instance. If no vote exists, it creates a NewsItem keyed by the news id and sets releaseDate from "date_time". It then flips isFlagged or changes priority, saves the object, and passes a status string to the callback. The logic is sound. The trouble is that every Realm call is an opaque short name, so reading it means guessing what each one does.

I map each call to the public method it stands for: getDefaultInstance, where, equalTo, findFirst, executeTransaction, createObject and copyToRealmOrUpdate. A thin local helper or extension layer could keep the short names and forward them, but that keeps the confusion and adds indirection. Calling the library directly is clearer. I leave the control flow alone: the null check, the flag flip that yields "rec,1" or "rec,-1", and the priority resets to 0 with "bear,-1" and "bull,-1". Only the names change.

One subtle point is that findVote opens its own default instance inside the transaction. On the same thread this probably returns the same cached instance, so the object it finds is managed and writable within the transaction. I keep that as it is. Calling copyToRealmOrUpdate on an object that is already managed should be harmless.

The other call sites need the same treatment so the project is consistent. Both TopNewsHeadlineFragment variants use beginTransaction, commitTransaction, createObject, copyToRealmOrUpdate and copyFromRealm around findAll. NoteEditActivity uses insertOrUpdate followed by commitTransaction. Further files likely need a look for leftover short calls. Tests should check a few things:
- The first recommend on a new id creates a flagged record and reports "rec,1", and a second tap reports "rec,-1" and clears the flag.
- A bearish or bullish toggle on a new id creates the record with the right releaseDate.
- Undoing a bearish or bullish vote resets priority to 0 and reports "bear,-1" or "bull,-1".